Every caller that reads an enum from a memento or turns an option string into an enum constant has to cast the result back to the enum type it asked for. Those casts are noise and can hide mistakes. Callers should get the right enum type directly, with no casting.

Today `setUserOption` and `restoreConfiguration` in DatabaseAnalyzerParameters cast the results of `EnumUtils.getEnumConstant(GroupingType.class, option)` and `dataEntry.getEnum("analyzergrouping", getGrouping())` to `GroupingType`. The same pattern appears in the exception, GUI-control and transaction analyzer parameters and in FindNodesByArgumentMatcher. Every call already passes either a `Class<E>` or a default value of type E. So the cause is probably that these helpers return a raw `Enum` or `Object` instead of a generic `E`. Making `getEnumConstant`, `getEnum(key, default)` and `getEnum(key, default, Class)` generic in `E extends Enum<E>` lets the compiler infer the return type. Then the casts can simply be dropped at each call site, with no extra cast inside every setter.

There is one edge case. In the TransactionAnalyzerParameters restore, the default is `null`, so inference has to rely on the class argument. That still works. Behaviour should stay the same: a missing key still yields the default passed in, and setters still fire their change events. All remaining callers in the project still need a look so they compile against the new signatures. A test should check that a stored `GroupingType` round-trips through save and restore, and that an absent key keeps the current grouping.